The gift-message Parcelable wrappers (Extra, LuckyGift, LuckyGiftV2, MultiUrl, BlindBoxGift and others) track object identity while parcelling with a helper type whose name, a_2, is unclear. They already rely on Parceler for ParcelerRuntimeException. These wrappers should use Parceler's own identity collection type throughout, both internally and in their public static read and write methods. Then they can share one identity map with other Parceler-based wrappers when objects are nested, and readers can see what the map is.

Each wrapper creates a fresh a_2 in createFromParcel and writeToParcel. It passes that a_2 into its static write and read methods, which take a_2 as the identityMap parameter. write asks the map for an existing id through b and writes that id if it is not -1. read reads an int id from the parcel and checks a(id) and c(id), then returns the cached entry from the map's field a. Otherwise it reserves a slot with d(a_2.b), builds the bean and stores it with e before filling its fields. The logic itself is fine. The problem is the type: a_2 has an unclear name, and it probably does not match the identity type that other Parceler-generated code passes around. That makes nesting these wrappers inside other Parceler code awkward.

My plan is to switch the import to org.parceler.IdentityCollection and use it everywhere a_2 appears: the constructors in CREATOR and writeToParcel, the parameter types of write and read, and the static constant passed to d. I'm not adding an adapter or subclass. The call sites use only b, a, c, d, e, the field a and the static b. Those members still need a check on IdentityCollection, so that their meaning and the -1 sentinel are the same as before. ParcelWrapper stays imported from zy for now.

The public signatures of write and read change, so every caller that passes an a_2 must move too. That includes other wrappers that nest these beans and the files not covered here. A test should round-trip each bean through a Parcel and compare fields, including a null clientId in Extra reading back as "" through getClientId. It should also write the same instance twice under one map, to check that the second write emits the back-reference id and that read returns the identical object.